The launcher's startup loading in `initData` no longer builds against the current data layer. The repository calls for applications, libraries and folders now return nullable results, and an item's dock membership is now asked for with a call instead of being read as a property. Startup loading needs to build again and produce the same home, dock, widget and library state as before, so the launcher still opens with its saved layout.

Today `initData` calls `toMutableList()` directly on `repository.getApplications()`, `getLibraries()` and `getFolders()`, and it reads `isDockApp` as a property in two filters: the home-app filter (not dock, page at least 0, `idFolder == -1`) and the dock filter (dock and not hidden). With the repository now returning nullable lists and `isDockApp` now a function, none of that compiles. The smallest fix is to assert non-null on the three repository results and call `isDockApp()` as a function, leaving every filter condition exactly as it is. Widgets come from `widgetDao.getAllWidgets()`, which I leave alone.

I could write `?: emptyList()` instead of `!!`, but an empty `hiddenApps` is how the code detects first run and builds defaults. Treating a null result as empty would probably mean a failed load quietly rebuilds a default layout over the user's stored one. Failing loudly seems better, though a null will now throw inside the coroutine, and I still need to check how the repository signals errors. The `LauncherState` constructor now takes plain `List` parameters, so the lists built here should still fit. A test should cover a store with dock, hidden, foldered and paged apps, and check that home apps and dock apps are split exactly as before, with hidden apps dropped only from the dock and from folder contents.